Once a download is installed, the download manager drops it from the rows that offer install. If the user then uninstalls that app, the row never comes back. On Android 8 and later, install and removal broadcasts no longer reach a receiver declared only in the manifest, so the app never learns of either. The screen should follow both installs and removals as the system actually sends them.

The download manager test now hands the package-added broadcast straight to the receiver the manifest registers, by setting its class name on the intent. The receiver test likewise picks it out with getReceiversForIntent and calls onReceive by hand. The system never sends these broadcasts by name. Since API 26, implicit package-added and package-removed broadcasts reach only receivers registered at run time, so on real devices the manifest entry does nothing. The tests pass only because they skip how delivery really works. I'll have MainApplication register an UnInstallBroadcastReceiver at start with a filter for both actions and the "package" data scheme. I'll also hand AppCache its context there, since the saved downloads load through it and otherwise the cache could stay empty.

The tests should send plain implicit intents and idle the main looper. In the manager test, after the install the action reads "启动". After deletePackage and an ACTION_PACKAGE_REMOVED broadcast, it should read "安装" again, which checks the removal path too. The receiver test should still show that only the removed package goes to the sandbox and an added one does not. The FreshStart plugin probably needs to reset DownloadTaskManager's database, BMDownloadService's downloadManager, and AppCache's cache and downloadService, so that each test loads from its own store.